In the movement member list, a member with an empty face URL can show another member's avatar after scrolling. This happens because the row view is reused and still holds the previous picture. Such members should show the default head image instead, so the list never shows the wrong person's picture.

Right now getView in MovementMemberAdapter only touches mCivHeadMember when getFace() is not an empty string. In that case Glide loads the URL, with icon_no_head as the placeholder. When the face is empty, nothing happens at all. A recycled view holder therefore keeps the bitmap from its last row. If Glide still has a request pending on that view, it may even finish later and draw the old image over the current row. A null face passes the check and goes to Glide, and the placeholder should cover that case.

I am adding an else branch. It calls Glide.clear on the image view to cancel any pending request, and then sets icon_no_head directly. Setting the resource alone is not enough, because a late load from the recycled request could still overwrite it. The clear has to come first. A test should scroll a list that mixes empty and real faces, and check that rows with an empty face show the default head.